The home screen fragment is hard to follow because its names don't match what the code does. The app config field is called `user`, and the dialog helper is called `dashboardModel`. A method named like it hides a badge actually shakes the bac card. The sponsored-ad handlers are named "share" and "refresh", and the ad-binding method says "profile card". A maintainer reading or changing this screen is misled at every step. Behaviour must stay exactly the same, but every field, handler, method and local should be named for its real role.

The home fragment keeps two fields with misleading names. `user` holds an `AppConfig` returned by `EduCareerApplication.getPremiumManager()`. `dashboardModel` holds the activity's `dialogHelper`. Nothing about a user or a model is involved. The method names are worse. `hideBadge` only shakes `binding.dock4`, and its own comment has to admit that. `onRefreshClick` is attached to the sponsored ad's "more info" view. `onShareClick` opens the home-page ad's button link. `initBanner` only sets up overscroll on the root view. `bindProfileCard` fills in the sponsored ad card. Inside `updateVisibility`, `headerVisibility` controls the bac card and `shareLayoutVisibility` controls the premium card on `dock11`. Anyone touching this code has to translate every name first.

The fix is a set of pure renames so each name says what the code does. The fields become `config` and `dialogHelper`. The shake method becomes `shakeBacCard`, and I trim its comment, since the name no longer needs excusing. The more-info handler becomes `onSponsorInfoClick`, and the ad button handler becomes `onSponsorButtonClick`. The two dock handlers become `onRateAppClick` and `onContactUsClick`, which probably matches what `openOption1` and `openOption2` do for those dock entries. The locals become `bacCardVisibility` and `premiumCardVisibility`. The public methods become `setupOverScroll` and `bindSponsoredCard`. While I'm in `shakeBacCard`, I also drop the pointless local `view` and pass `binding.dock4` straight to `AnimUtils.shake`.

I'm tempted to also rename `DialogHelper.openOption1`, `openOption2` and `refresh`. I'll leave them alone for now. They live in another class, other callers may depend on them, and this change should stay inside the fragment plus its direct callers. For the same reason I keep `updateVisibility` as it is; its name is accurate. The new handler names do state what the dialog helper methods are for, which at least records the intent here.

Nothing in the logic should move. The null guard on `binding` in the shake method stays, and it still matters: the shake is posted with a 500 ms delay, and the view can be destroyed in between. `updateVisibility` still reloads the config on every call and returns early if either the config or the binding is null. The comment on the delayed shake names the method, so it needs updating too. The Javadoc on `bindSponsoredCard` and on the button handler still says this code depends on the field being set by a prior `updateVisibility`. I reword those to say `config` so the notes stay true. The visibility condition for the bac card is unchanged: results must be showing, and the user must be at the "secondary" level or of type "parent". Premium still shows only when the store is available.

`bindProfileCard` and `initBanner` are public, so their callers must change with them. `DashboardActivity.refreshHomeData` calls the card binder through `findHomeFragment()`, and that call moves to `bindSponsoredCard`. `setupOverScroll` is called from `onCreateView` here. It is public, so I still need to search the project for any other caller of the old name before I'm done. The same goes for `bindProfileCard` outside the activity. The compiler will flag any I miss, because these are plain method references and calls.

Since this is meant to change no behaviour, tests should pin the existing behaviour rather than anything new. With the ad disabled in config, `bindSponsoredCard` hides the sponsored card. With it enabled, the card shows the config's title, description and button text, and the button opens the configured link. Calling it before `updateVisibility`, or after the view is gone, does nothing. `updateVisibility` shows the bac card only under the stated level/type condition, and shows the premium card only when the store is available. A successful build plus these checks should confirm the renames kept everything wired the same way.